The test classes each carry their own copies of the same setup helpers. StartTest, ScreensTest and the account tests each have their own way to grant the manifest's permissions, open the app's preferences, post a request through the app's HTTP client, make a phone number and register a user. The copies have drifted apart: different phone prefixes, and some check the server's answer while others ignore it. I want one shared set of these helpers that every test class uses, so that a user is made and logged in the same way everywhere, and so that a failed setup request is caught.

Right now StartTest defines its own `grantPermissions`, which reads the package's requested permissions and grants them through the shadow application. It also has `prefs()` on the "com.eldatro.demo" preferences, a `post` that wraps `HttpHelper.doHttpsPost` and returns a `Response`, and `registeredUser()`. That last one picks a "139" number, requests an SMS, registers with the code from `server.lastSmsCode`, asserts only the register status, and then writes username, pwd and token into the preferences. ScreensTest and AccountBase hold near-identical copies. ScreensTest inlines the permission grant and a whole registration, card-binding and recharge sequence. AccountBase has its own `prefs`, `newPhone` with "138", and `post`.

The cause is plain duplication. Each class grew the helpers it needed, so a fix in one never reaches the others. The right home is `AppTest`, which every one of these classes already extends. I'm moving `grantPermissions`, `prefs`, `newPhone`, and both forms of `post` there. The typed `post(path, cls, ...)` returns the parsed body as it is. The untyped one returns a `Response` and asserts status "0", with the path and message in the failure text. I'm also adding `LOGIN_PWD`, so the "abc123" password lives in one place and AccountBase's `PWD` just points at it. I considered keeping the helpers as statics in one test class and importing them from there. I'm rejecting that because it ties the account and screen tests to StartTest for no reason, while the shared base class is already there.

In StartTest, `gestureLockComesBeforeTabsWhenSet` then calls a shared user-making helper in `AppTest` (`newUser`) instead of `registeredUser`. That helper has to keep what the test depends on. It must store the phone, the password and `BaseActivity.getToken()` in the preferences, because the gesture-lock check reads `phone + "GestureKey"` from those same preferences and the start flow expects a logged-in user. ScreensTest's customer setup moves to a helper that does registration, trade password, card binding and recharge in one call. AccountBase loses its copies and now only holds the log-in checks, the screens followed by class, and the taps and gestures. The imports that each class no longer uses have to go too: `SharedPreferences`, `PackageInfo`, `Map`, `Random`, `HttpHelper` and the rest.

There are edge cases. Every setup call that goes through the untyped `post` now fails the test unless the server answers "0". The SMS request, which StartTest never checked, now gets that check as well, so the stub server has to return success for it. Phone prefixes used to differ per class ("139", "138", "137"), and now they come from one `newPhone`. The eight random digits make collisions unlikely, but registering the same number twice would now fail loudly instead of quietly.

For testing, the existing tests are the check. `gestureLockComesBeforeTabsWhenSet` should still land on `GestureActivity` when the key is set and on `MainTab` when it is cleared. The ScreensTest and account tests should pass unchanged on the shared helpers.